The core data module wires up Amplitude, Gson and the OkHttp client through calls whose names (i0, a, P, O, S, f) are unclear. Nobody can tell from reading it what timeouts, retry behaviour or headers the app actually uses. provideGson also still points at a DecoderUtils member that no longer matches how the rest of the code reaches the plain Gson. The module should read in terms of the real library APIs and share the same plain Gson as every other caller.

Today provideAmplitude takes the shared Amplitude.getInstance() and calls i0 with the device id from getDeviceUniqueIdUseCase. The OkHttp builder is configured through a, P(true) and three calls (O, S, f), each given 60000 ms. The headers interceptor copies each entry from getCommonHeadersUseCase onto the request with a(name, value). None of these names tells you what is being set, and they probably do not resolve against the real library types. I am rewriting them as setDeviceId, addInterceptor, retryOnConnectionFailure(true), connectTimeout, readTimeout, writeTimeout and addHeader. The values stay the same: 60000 ms with TimeUnit.MILLISECONDS for each timeout, and true for retry.

provideGson returns DecoderUtils.gson. Other callers are moving from getPlainGson() to the plainGson property, and DecoderUtils now exposes its configured Gson instances as properties. I point provideGson at DecoderUtils.plainGson so that the injected Gson is the same shared instance the APIs and decoders use, not a second one. The doc comment, which says the Gson is held by DecoderUtils and is not a new instance, stays true.

Two details need care. I use addHeader rather than header, so a header that is already on the original request gets a second value instead of being replaced. The Amplitude client is a singleton, so setting the device id affects every holder of it, as the existing comment warns. A test should build the client and assert each of the three timeouts is 60 s and retry is on. It should also run a request through the interceptor and check that every common header is present, and check that provideGson is the same object as DecoderUtils.plainGson.